The dialog helper class works, but its parameter and local variable names say nothing about what they hold. The date picker takes three ints named n, n2 and n3. The amount keyboard takes a string named amount2. The snackbar method takes a string named s and stores the snackbar in a local named make. Anyone reading or calling these methods has to trace the body to learn which argument is year, month or day, or what the string means. The names should describe their contents, and behaviour should not change at all.

Right now showDatePicker takes the activity, then three ints n, n2 and n3, then the listener, and passes them in that order to the DatePickerDialog constructor. The doc comment says the month is zero-based. The only other hints about which int is which come from the callers. showDatePickerToday passes Calendar fields 1, 2 and 5, which the comment above that call names as YEAR, MONTH and DAY_OF_MONTH. showDatePickerForDate passes getYear, getMonthOfYear minus one, and getDayOfMonth. So n is the year, n2 the zero-based month and n3 the day. I will name them year, month and day so the signature matches the doc comment.

The other unclear names follow the same pattern. The Calendar local is called instance, so I will call it calendar. In showAmountKeyboard the string is amount2, even though nothing else in the method is called amount, so the 2 suffix means nothing and plain amount fits. In showSnackbar the text is s and the Snackbar local is make, which is just the name of the factory method. I will rename them message and snackbar. The anonymous OnClickListener captures that local to call dismiss, so the reference inside onClick has to be renamed too or it will not compile. The onClick parameter is also called view and shadows the outer view. I will leave it alone because the body never uses it.

I am keeping the change to naming only. The literal Calendar field numbers, the length 0 and the resource id 2131689549 could be replaced with named constants, but the existing comments already explain the field numbers, and the one on the length calls 0 LENGTH_SHORT when 0 is Snackbar.LENGTH_LONG. Changing them would also mean checking that each constant has exactly the same value, and that goes beyond a rename. The casts to Context, CharSequence and View.OnClickListener stay as they are for the same reason. Java parameter names are not part of the method signature, so callers in other files do not need to change. A project-wide search for showDatePicker, showAmountKeyboard and showSnackbar is still worth doing to confirm nothing refers to them by reflection.

Since behaviour must not change, a test should check that showDatePicker still passes year, month and day to DatePickerDialog in that order. showDatePickerForDate given a DateTime in January should open the dialog with month 0. showAmountKeyboard should pass its string through to setAmount. The snackbar action should still dismiss the same snackbar that was shown.